The profile editing screen still talks to the date picker and the gallery picker through unexplained short names: classes like `b_2`, `g_2` and `a_2`, and calls like `.a(...)`, `.n()` and `.l()`. These names don't match the pickerview and PictureSelector APIs that the rest of the profile code is moving to. Its failure callbacks are also declared protected, while the shared HTTP callback is being used with public ones.

The screen should build against the libraries' real, readable API. Birthday selection, the lunar toggle, avatar picking, cropping and uploading must all behave exactly as they do today.

Right now the activity builds its birthday picker through an object named `b_2` with an anonymous `g_2` listener whose callback is `a(Date, View)`. It styles the picker with a chain of one-letter calls and installs a custom layout through `a_2.a(View)`. The submit and cancel buttons call `pickerView.n()` and `pickerView.b()`. The lunar checkbox flips state with `pickerView.d(!pickerView.m())`. The avatar flow is a long `PictureSelector` chain of letters ending in `.b(188)`, and the upload reads the file location from `media.g()`.

It is unclear what these names stand for. Several of them are overloaded: `.c(3)`, `.c(true)` and `.c(1, 1)` mean entirely different settings, and so do `.a(0.5f)`, `.a(85)` and `.a(true)`. That makes the chain impossible to review. The presenter, `InfoFragment` and the media dialog activity are all being moved to `TimePickerBuilder`, `OnTimeSelectListener`, `PictureSelector.create`, `obtainMultipleResult` and `LocalMedia.getPath()`, so this screen has to use the same names or it won't line up with them.

The failure callbacks are a second issue. The presenter's `HttpCallback2` overrides are becoming `public void onFailure`. If the base method is public, the `protected` overrides here probably won't compile, because Java doesn't allow narrowing access. I'll make them public too and keep the `super.onFailure` call followed by dismissing the progress dialog.

I'll translate each call in place, keeping the same order and the same argument values, and map each letter to its named counterpart. Here are the mappings that matter most for behaviour:
- The picker: `setDate`, `setRangDate` over 1900-01-01 to now, the white background, the centre and outer text colours, `setLayoutRes` with a `CustomListener`, `setType` with only year, month and day on, `isCenterLabel(false)`, a transparent divider, then `build()` and `show()`.
- The gallery: `openGallery(ofImage())`, three columns, `selectionMode(1)`, `enableCrop(true)`, `withAspectRatio(1, 1)`, `cropCompressQuality(85)`, `minimumCompressSize(100)`, `forResult(188)`.

I could wrap the pickers in a shared helper to remove the duplication across three files, but that would change structure and behaviour-visible defaults at the same moment. A literal one-to-one rename is easier to verify against the other call sites, which use identical values.

A few cases must keep behaving the same:
- A null date still calls `saveUserInfo` with an empty map under `KEY_DATE_BIRTH`.
- Submit must call `returnData()` before `dismiss()`, so the selection reaches `onTimeSelect` while the view is still alive.
- Cancel only dismisses.
- The lunar checkbox toggles `setLunarCalendar(!isLunarCalendar())` rather than setting the state from `isChecked`. The column weights still follow `isChecked`: 0.8 and 1.0 when checked, 1.0 and 1.1 when not.
- Request code 188 has to stay in step with whatever `onActivityResult` checks. That handler probably needs its own rename to `obtainMultipleResult`, which I still need to look at.

Other places need a look beyond this file. Anything else using the letter-named picker classes or `LocalMedia` accessors, and any remaining `ApiCallback` subclasses, still has to be checked. The build's dependency on the pickerview and PictureSelector artifacts also has to expose these named methods.

To verify the change:
- Opening the birthday field shows a year/month/day picker limited to 1900 through today.
- Submit saves the formatted date and dismisses the picker; cancel dismisses without saving.
- The lunar checkbox switches the calendar and adjusts the weights.
- The avatar button opens an image-only gallery with a 1:1 crop and returns under 188.
- The upload receives `getPath()` of the chosen media.
- A failed save or upload dismisses the loading dialog.